The segment details text drops the wrong carriages. It hides carriages whose arrival time matches the segment's departure date, when the ones to leave out are those arriving at the segment's arrival date. Passengers end up seeing an incorrect carriage list for their selection.

In buildSegment, the code looks up the carriages for the selected carriage type in segmentInfo.carriagesByType. It then filters out every carriage whose arrivalTime equals segmentInfo.getDepartureDate(), and the comment above the filter describes that same rule. Comparing an arrival time against the departure date looks like a mixed-up field. The intended exclusion is probably carriages that arrive at the segment's arrival date. Right now the wrong entries are removed and the ones that should go stay in the list. The fix is to compare against getArrivalDate() and change the comment to match. I am not rewriting the filter or moving it to another place, because only the reference date is wrong.

Whatever happens after filtering keeps its current behaviour. An unknown carriage type still gives null, and so does a list that ends up empty. A carriage that arrives on the arrival date will now be dropped, so if every carriage in the list does that, the item gets no details text, and that is probably the intended result. A test should build a segment whose departure and arrival dates differ. It should check that a carriage arriving on the arrival date is excluded, that a carriage arriving on the departure date is kept, and that null comes back when filtering empties the list. I still need to check whether any other code relies on the old comparison.